The photo picker helper is nearly unreadable. It refers to the image-picker library through opaque names like `b_2`, `c_2` and `a_2`, and it configures pickers with bare calls such as `b()`, `d()`, `g()` and `a(...)`. Nobody can tell what options are set or which request code belongs to which picker. The existing comment about the 3111 and 4222 results looks wrong as well. I want the helper to use the library's real public types and methods, with comments that match, while camera, gallery and result handling behave exactly as they do now.

The helper keeps two picker instances, `cameraPicker` and `galleryPicker`, and a weak reference to the listener. Today these are typed as `com.kbeanie.multipicker.api.c_2`, `com.kbeanie.multipicker.api.a_2` and `b_2`. The camera flow calls `b("Random")`, `g()`, `b()`, `a(listener)`, `d()` and `a()` in that order. The gallery flow calls `d()`, `a(listener)` and `b()`, and stores the String returned from `a()` as `pickedPath`. On a result it rebuilds a lost picker, reattaches the listener and feeds it the intent. For 4222 it first passes the saved path, replaced by an empty string when it is null. The names don't say what any of this does, so the code can't be reviewed.

I plan to map each opaque name onto the library's readable API and keep the call order and arguments the same. `c_2` becomes `ImagePicker` and `a_2` becomes `CameraImagePicker`. The listener type `b_2` becomes `ImagePickerCallback`. The configuration calls become `setFolderName("Random")`, `allowMultiple()`, `shouldGenerateMetadata(false)`, `setImagePickerCallback(...)`, `shouldGenerateThumbnails(false)` and `pickImage()`. Result delivery becomes `submit(intent)`, and restoring the path becomes `reinitialize(pickedPath)`. This fits the signatures: only `CameraImagePicker.pickImage()` hands back a String path, which is what `galleryPicker` needs.

The mapping exposes a naming mismatch. The field called `cameraPicker` holds an `ImagePicker`, which picks from the device gallery, and `galleryPicker` holds a `CameraImagePicker`. Renaming the fields and the `PickerSource` factory methods would be a wider behavioural review, and this task only asks for readability with behaviour unchanged. So I'll keep the field and method names. I'll rewrite the request-code comment so it says plainly that 3111 is the `ImagePicker` device-gallery result and 4222 is the `CameraImagePicker` camera result. The old comment said the reverse, and the types now make that visible. Whether the public method names should be swapped still needs a look with the callers.

Some edge cases must survive unchanged. In the 3111 branch, a result with a null intent is still ignored. The 4222 branch still calls `reinitialize` with an empty string rather than null. A picker lost across process recreation is still rebuilt only when `hasPickerFragment()` is true. In `releasePickers`, the old calls needed a `(b_2) null` cast to pick an overload of `a`. With `setImagePickerCallback(null)` there is no ambiguity, so the cast goes away. Because the listener sits behind a `WeakReference`, `pickerRef.get()` can still return null. I'm not changing that contract, and the comment on `pickerRef` already warns about it.

The constructor and `reset` signatures change from `b_2` to `ImagePickerCallback`, so every caller that passes a listener has to be typed against the new interface. `PickerSource.createCameraPicker` and `createMediaPicker` must return `ImagePicker` and `CameraImagePicker` so the assignments still compile. Their activity-before-fragment precedence and null return stay the same. Other places in the project that use similar opaque rx, mosby and material-dialogs names are being cleaned up alongside this in the same spirit.

A test should fix the observable behaviour rather than the names. It should check the following:
- The camera flow sets folder "Random", allows multiple, disables metadata and thumbnails, attaches the callback, then launches.
- The gallery flow stores the path returned by `pickImage()`.
- A 3111 result with a null intent is ignored.
- A 4222 result with a null saved path reinitializes with "" before submitting.
- A result arriving after the pickers are lost rebuilds them and attaches the callback.
- `releasePickers` clears the callback on both pickers and nulls the fields.